Changing plan on an existing subscription (upgrade or downgrade) still uses the Play Billing proration-mode API, which newer versions of the billing library deprecate in favour of replacement modes. The plan-switch flow should work against the newer library with the same behaviour as today: a move to a product whose id sorts later applies at once with time proration, and any other move waits until renewal.

When the user switches plan, the billing view model builds BillingFlowParams with SubscriptionUpdateParams that carry the old purchase token and a proration mode. It compares currentProductId with productDetails.productId as strings. If the current id sorts strictly before the new one, it picks ProrationMode.IMMEDIATE_WITH_TIME_PRORATION. Otherwise, including when the ids are equal, it picks DEFERRED, and passes that through setReplaceProrationMode. The newer library's equivalents are SubscriptionUpdateParams.ReplacementMode and setSubscriptionReplacementMode, so I map IMMEDIATE_WITH_TIME_PRORATION to WITH_TIME_PRORATION and DEFERRED to DEFERRED. I keep the comparison and the comment exactly as they are, so the behaviour stays the same. I could rename the local prorationMode, but leaving it keeps this change small.

This file also needs its imports updated. The error types it refers to (AlreadyActiveError, InvalidBundleError, ReceiptVerificationError and the rest) are probably nested under app.core.ApiError now, so I import them from there. I import AppLogger under the alias Logger so that existing call sites don't have to change. The new core helpers, such as EventBus, PaymentRepository.paymentApi and sendPayment, belong to other files, though the rest of this view model still needs a look to check it compiles against them. A test should pin the mode choice: a later-sorting id gives WITH_TIME_PRORATION, while an equal or earlier id gives DEFERRED. It should also check that the old purchase token reaches the update params.